The binding for the game list fragment layout exposes only its root ConstraintLayout, so any screen code that needs the avatar, level label, progress bar, progress percentage or the "add rate" label must look those views up by hand, with no typing and no check. The layout now contains these views, and the binding should offer them as typed, non-null fields. Inflating or binding should fail early with a clear message naming the missing ID if any of them is absent, instead of failing later with a vague null error.

Right now LiveFragmentGameListLayoutBinding holds a single field, rootView, and its private constructor takes only that. The bind path opens a labelled missingId block and returns a new binding at once, so the "Missing required view with ID" NullPointerException after the block can never be reached. The layout probably now contains add_rate_text, avatar, level_text, progress_bar and progress_text, and the binding does not reflect that. That mismatch is the whole problem.

I'll use the same approach as the other bindings. Each view becomes a public final field. The private constructor takes all of them. Inside the missingId block, bind sets id to each R.id in turn, calls ViewBindings.findChildViewById, and breaks out on null, so the thrown message names the first missing resource. The types are TextView for addRateText, levelText and progressText, ImageView for avatar, and ProgressBar for progressBar. These need to match the layout XML. A mismatch would only show up as a ClassCastException at runtime, so I still need to check the XML. LiveItemAnchorWishGiftBinding's progressBar is moving from LottieAnimationView to ProgressBar, and any code that touched it as a Lottie view needs a look. LiveItemAudienceWishGiftBinding gets the same kind of field expansion as this class.

Other things to update: the layout XML has to declare these IDs, and the fragment that uses this binding should switch from manual lookups to the fields. A test should inflate the layout and check that every field is non-null and of the expected type. It should also bind a root that lacks, say, progress_text and check that the exception message includes that resource name. When several views are missing, only the first one in the check order is reported, and the test should expect that.